The coin timer never advances when its view is not attached to a window. A detached layout, or one built in a unit test, starts the countdown, but the timer-over listener never fires and the "running" state never clears. The timer should step on the main thread whether or not the view is attached, and stopping it should still cancel pending steps.

Right now the tick runnable is scheduled with the view's own postDelayed, and it reschedules itself the same way. stop uses removeCallbacks. When the view has no attachment info, View.postDelayed does not reach the main looper. It parks the runnable in the view's pending run queue, which only drains on attach. So in a detached view, idling the main looper does nothing. curTimerValue never increments, onTimerOver is never called, and running stays true.

I'll give the view its own Handler bound to Looper.getMainLooper() and route the initial post, the self-repost inside tick, and the cancellation in stop through it. All three have to move together. If stop kept calling the view's removeCallbacks, it would not cancel a runnable sitting in the handler's queue, and stop would silently fail. Whether anything should also cancel the timer on detach probably deserves a look separately.

A Robolectric test should build the layout unattached and set the max to 3. It should start a run of two steps, idle the main looper, and expect "1:false", "2:false" with the timer no longer running. A second run then reaches "3:true", which checks the over flag and the step budget.